When a profile is edited and the database row update fails after the new password has already been saved, the stored password should go back to the old one. Otherwise the profile keeps its old row data but carries the new password. Add a test that pins down this rollback behaviour.

Updating a profile through DecoderRef touches two stores: the password goes to the password store, and the rest goes to the connection_profiles row through ProfileRepository. If the row write fails after the password write has succeeded, the two stores disagree. The expected behaviour is that the previous password is put back. Nothing in this file checks that path today, so I want a test that forces the failure. I probably also need to confirm that DecoderRef.update actually restores the old password before rethrowing.

To make the row update fail, I create a separate SqlDatabase with ProfileSchema.CREATE plus a BEFORE UPDATE trigger that raises ABORT with the message 'read only'. Inserts still work, so create succeeds and only update fails. The test creates a profile with password "old", then calls update with "new" and a different name and port. It expects an exception whose message contains "read only", which shows the trigger fired rather than some other error. Afterwards the password store must return "old" for the id, and findById must still show the name "Studio", so the row is unchanged too.